On the audit detail screen, the customer avatar never shows the customer's photo, because the image loader is given the customer's sex instead of the picture URL. Also, opening a customer crashes when their level is missing. The avatar should show correctly and a missing level should not crash the screen.

In AuditDetailActivity the avatar block builds Glide options with a GlideCircleTransform and then calls load(mDataBean.getSex()). Sex is a field that describes the customer, not an image source, so Glide gets a value it can't resolve to a picture and ivCustomerIcon falls back to whatever the options provide. The bean has getImgUrl(), which is clearly the field meant for this, so I'll load that and keep the same options and transform. If the URL is null or empty, Glide should probably fall back to the placeholder or error image in the options, but I still need to check whether those options set one.

In the navigation branch, level.equals("LevelO") throws a NullPointerException when level is null. Putting the constants first ("LevelO".equals(level)) makes a null level fall through to the else path and open CustomerRecordActivity, which matches the comment that every case other than LevelO or LevelD goes there. The version-type check is unchanged. A test should confirm that a null level opens CustomerRecordActivity and that the avatar request uses the image URL.